On the consumption records and ordered-items screens, pulling up to load more while offline shows no clear message. The failed attempt also seems to advance the page, so a later retry skips a page of records. When the network is down, loading more should show "网络不可用，请检查网络连接" and leave the page position unchanged, so the retry fetches the same page.

Today the load-more path on these list activities probably increments its page counter before or regardless of whether the request succeeds. If the device is offline, the request fails and the counter has still moved on, so the next successful pull requests page 3 instead of page 2. The user also gets no message that says the network is the cause. The fix belongs in the shared paging/loading logic, which other files change. I probably need to check connectivity before issuing the request, show the network-unavailable toast, and only advance the page once a page actually arrives.

The tests in RecordsOfConsumptionActivityTest and HaveBeenOrderedActivityTest should pin this down. Each one saves the active NetworkInfo, sets the ShadowConnectivityManager's active network to null, and calls loadMore. It then asserts the exact toast text. Next it restores connectivity and calls loadMore again. The row count must go from 15 to 16, and for the consumption records the 16th row must read "￥: +100.0". That proves page 2 was fetched rather than skipped.